The parent contact list adapter doesn't build cleanly and is hard to read. It calls several members with unclear short names: a permission check through `a_2.a`, an image option `k` on the Glide request, and `j()` on the view holder. It also imports `AppUtils` and `SessionPrefs` from a `utils` package, while the sibling adapters are moving to `util`. The call button and the kid-photo viewer should behave exactly as they do now, but be written against the standard AndroidX, RecyclerView and Glide calls and the current package, so the screen compiles and can be maintained.

Right now the phone click handler builds a `tel:` intent. Before starting the call it compares `a_2.a(context, CALL_PHONE)` against `PackageManager.PERMISSION_GRANTED` and returns early on a mismatch. The existing comment already says this. The image row loads `SessionPrefs.getBaseUrl(...) + "Pics/" + getSchoolCode(...) + "/" + item.getPic()` with Glide, applying `.k(R.drawable.person_image_empty)`. Its click listener rebuilds the same URL from `items.get(holder.j())` and opens `ImageSlideActivtiy` with a single-image list and `AppUtils.KEY_CURRENT_IMAGE_INDEX` set to 0. None of `a_2`, `k` or `j` reads as an AndroidX, Glide or RecyclerView API. The `utils` imports probably point at a package that no longer matches where `AppUtils` and `SessionPrefs` live.

The fix is to name the real calls. The permission check becomes `ContextCompat.checkSelfPermission`, whose return value the comment already describes. The row position becomes `getAdapterPosition()`, because that is what the click-time lookup means. I'm also switching the imports to `util.AppUtils` and `util.SessionPrefs`, matching the timetable adapter. The Glide option is the one real choice, since the driver adapter maps a different unclear call to `error`. Here I'm going with `placeholder`, because `ClassContactAdapter`, `AllTeacherAdapter` and the timetable adapter all use the same `.k(R.drawable.person_image_empty)` in this spot. Treating it as a placeholder keeps the empty-person image visible while loading, as those screens do.

This is meant to be a pure rename with no behaviour change. The early return without a prompt stays, and the single-image, index-0 launch stays. `getAdapterPosition()` can return `NO_POSITION` if the row has just been removed, which would make `items.get` throw. I'm not changing that here, but it deserves its own look. The other adapters need the same renames, and every remaining reference to the `utils` package across the project still needs checking so nothing is left pointing at it.

A test should check three things. Tapping the phone icon without `CALL_PHONE` starts no activity. Tapping the kid photo launches `ImageSlideActivtiy` with exactly one URL, built from the tapped row's `getPic()`, plus the `is_event` flag and index 0. The Glide request for the row carries `person_image_empty` as its placeholder.